The selection summary's "cached" and "restricted" flags are computed with the wrong checks, so actions that depend on them misbehave. "Cached" should be true when a selected file lives under the photo-unlimited area. "Restricted" should be true when a selected file is a media type.

Today `FileSelectionState` walks the bound items, skips anything that is not a `FileItem`, and ORs per-item results into the summary flags. Two of those flags use the wrong test. `hasCached` comes from `DiskDatabase.isCached(path)`, and `hasRestricted` comes from `MimeTypeUtils.isRestricted(mimeType)`. Neither matches what the flags now need to mean. I will base `hasCached` on `DiskDatabase.isPhotoUnlimPath` and `hasRestricted` on the media-type check in `ru.yandex.blackwolf.utils.MimeTypes`.

That class has the same simple name as the `ru.yandex.blackwolf.util.MimeTypes` this file already imports. Swapping the import would break existing uses, so I call the utils one by its fully qualified name. The `MimeTypeUtils` import then has no remaining use and goes away.

The flags are sticky because of `|=`: one matching file is enough to set each one for the whole selection. The other flags stay as they are. Callers that read `hasCached` and `hasRestricted` still need a look to confirm they expect the new meanings.

A test should pin down four cases:
- a photo-unlimited path alone sets `hasCached`;
- a media mime type alone sets `hasRestricted`;
- a plain document sets neither;
- a mixed selection sets both.